Calling sendReactEvent before any React page has started crashes the app. The React instance manager exists, but there is no React context yet, so emitting the event throws. Until a React page is running, such an event should simply be dropped without error.

Right now sendReactEvent only checks that mReactNativeHost.getReactInstanceManager() is non-null. It then calls getCurrentReactContext() and chains getJSModule onto the result. The instance manager can exist while the context is still null, which is the case before any React page has been started. In that window the chained call throws. The fix I want is to also require a non-null current context before emitting. If there is no context there is no JS listener anyway, so dropping the event silently is the right behaviour. Queuing it for later delivery would add state for no clear benefit.

The method still calls getReactInstanceManager() and getCurrentReactContext() more than once. Storing them in locals would be tidier, but it is not needed for correctness. A test should call sendReactEvent on the application instance before any React activity starts and assert that nothing throws. The comment should say that the event has no recipient until a React context exists.